Null checks and equality checks across the app's UI code call helpers with unreadable names (`k_2.f`, `k_2.c`, `k_2.e`, `k_2.a`, and a `p_2` type), for example in the distance comparator for stores and ratings statistics. Reviewers cannot tell from a call site whether it checks a parameter, a local value or equality. These call sites should use the standard Kotlin runtime null-check and equality helpers under their real names, so the intent is obvious. Sorting, failure behaviour and exception messages must not change.

`DistanceComparator` has two modes. In the first it orders `Store` objects by their distance from `storeSearchActivity.lastLocation`. In the second it orders `RatingsStatistics` by distance from `reviewsNearFragment.lastLocation`. Each mode begins with `k_2.f(owner, "this$0")`. After that, every coordinate read from `lastLocation`, and in the first mode each store coordinate, is boxed into a `Double`, passed through `k_2.c` and unboxed. The two results of `Location.distanceBetween` are then compared with `Float.compare`. Without a location, `result` stays 0, so every pair ties. Why the helpers carry these names is unclear. Their role, though, is plain from how they are used. `f` receives a value and a parameter name. `c` receives only a value. Other classes call `e` with an expression text such as "view.findViewById(R.id.flipView)", and `a` is used as a null-tolerant equality test. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The `p_2` import matches `kotlin.jvm.functions.Function2`.

The fix is to call those standard names directly. I could instead rename the `k_2` class and its methods in place. That would keep a private copy of something the Kotlin stdlib already provides, and the project probably has it on the classpath already. I could also switch to `Objects.requireNonNull` or hand-written checks. That would risk changing the exception type or the message text, which callers and crash reports may depend on. Before swapping anything, I will read the bodies of `k_2.f`, `k_2.c`, `k_2.e` and `k_2.a` to confirm they behave like their `Intrinsics` counterparts. If one of them throws a different exception or formats a different message, it should not be replaced blindly.

The edge cases stay exactly as they are. A store whose `getLatitude()` or `getLongitude()` returns null still fails at the matching `checkNotNull`. Without `lastLocation`, the comparator still returns 0 for every pair. The mode 1 branch still passes statistics coordinates straight through without unwrapping. The repeated reads of `lastLocation` and the second distance computed on every comparison are left untouched, because this task only renames the checks.

The same swap applies to every other class that imports these helpers. That includes `CouponsAdapter` (parameter checks, expression-value checks after `findViewById`, and the `areEqual` comparisons for flip state and share type), `ScalePageTransformer`, `GestureTouchListener`, `ReviewsNearObserver`, `RatingSubmitListener`, `CoffeeMainFragment` and `SearchClearListener`. Some of them use fully qualified `if_.k_2` calls instead of imports, so a search on the package name is needed to find them all. Anything still referring to `p_2` has to move to `Function2`. Once the last caller is gone, I will check whether `k_2` and `p_2` are referenced anywhere else before deciding what to do with them.

Each replacement must keep its exact string argument, such as "this$0", "$searchView", "navView" or "page". Those strings end up in exception messages, and readers rely on them to find the failing site.

Tests should pin down the comparator's behaviour. With a location set, nearer stores and nearer statistics must sort first. With no location, everything must compare equal, so a stable sort keeps the input order. A store with a null latitude or longitude must still throw the same exception type as before. A parameter check given null must still throw with the parameter name in its message. For `CouponsAdapter`, `isShareable` should stay true for both `Shareable` and `ShareAndCare` and false for an empty list. The flip-state restore in `onBindViewHolder` should flip only when the stored state differs from the view's state.